The sheet's background state is stored and passed around under the names pageSize and fixedSize. These fields actually hold the background colour and whether the background is a plain colour. The misleading names make the drawing code hard to follow and easy to misuse. The names should describe what the values mean.

ElementManager keeps an int pageSize and a boolean fixedSize. SheetOfPaperView sets them from a ColorDrawable's colour or from setBackgroundColor, and clears the flag for any other background. They then flow into drawAll and DrawableElement.drawIfVisible, where the parameters are called highlight and alpha instead. So the same pair carries two different wrong names, and nothing says it is a page colour plus a solid-background flag. I'm renaming to backgroundColor and solidBackground everywhere: the fields, the constructor, the drawAll/drawIfVisible/drawContent signatures, and the callers in PageCache, RenderTask, OverlayCanvasView and SheetOfPaperView.

The argument order stays boolean then int, and nothing changes in behaviour. The hardware-only branching in drawAll is untouched. PageCache still passes true for hwOnly on accelerated canvases and filters on hardwareOnly for the overlay. Subclasses implementing drawContent probably need their parameter names updated to match, which is worth a look. Since this is a pure rename, the existing tests should pass unchanged. A test could check that setBackgroundColor leaves solidBackground true and the colour stored.